Cases 2 and 3 of the merged job runnable go through unclear single-letter library aliases and copy the library's own queue-tracking logic inline, instead of calling the real ExoPlayer APIs. That makes them hard to read, test and keep in step with the library. Both cases should call the library directly, with case 3 covered by a test.

Case 3 casts to aliased types and calls listener.i with listenerInfo.a and listenerInfo.b. Its real meaning is MediaSourceEventListener.onDownstreamFormatChanged(windowIndex, mediaPeriodId, mediaLoadData), so I can rewrite it against the public names. Case 2 copies the body of the collector's queue update by hand: it stores the built queue, sets e and f only when the queue is not empty, builds d lazily, then refreshes from the current timeline. All of that is what AnalyticsCollector.updateMediaPeriodQueueInfo does. The catch is that the owner, MediaPeriodQueue, is private to its package, so I can't cast to it to reach its analyticsCollector field.

The helper class already reaches private library methods reflectively, so I'll give it a matching field reader that uses getDeclaredField, setAccessible, and wraps ReflectiveOperationException in IllegalStateException. With that, case 2 becomes a single call on the library. getDeclaredField looks only at the runtime class, which is fine here because the field is declared on MediaPeriodQueue itself. A test should run case 3 and pin down that the listener receives the dispatcher's window index and period id, plus the same MediaLoadData instance.